When Android recreates the additional-message fragment, for example after a rotation or after the process is restored, it loses the trade type and id it was created with. The request then builds a wrong URL or crashes. The fragment needs to keep these values across recreation so the screen reloads correctly.

The factory method sets `type` and `id` straight on the new fragment's fields, and `onCreateView` uses them to index `RECORDS[type - 1]` and to append `id` to the request URL. When the framework recreates the fragment, it calls the no-arg constructor and does not run the factory. Those fields come back as their defaults: `type` as 0 and `id` as null. `RECORDS[-1]` then throws, and the URL would otherwise end in "null". The framework keeps the arguments Bundle across recreation, so I'll put both values into it in the factory and read them back at the start of `onCreateView`.

I'll keep the direct field assignments in the factory. They are harmless, and the Bundle read overwrites them anyway. `getArguments()` is never null as long as every caller goes through the factory. Whether any code builds the fragment another way is still worth a check.

A test should recreate the fragment, through rotation or an activity-scenario recreate, and assert that the request URL still has the right record segment and id.